Messages and responses that contain accented or special Spanish characters (for example "Peña Ibáñez") come out garbled after the compressor processes the XML files. The output depends on whatever default charset the machine happens to use. Names like these must survive intact, both in outgoing messages and in the response data stored in the database. Behaviour has to be the same on every platform.

In both the compress path and the later path that processes temp files line by line, `XMLCompressor` reads `fTmp` through a `FileReader` and writes `salida` through a `FileWriter`. Both classes use the JVM default charset. So characters like ñ and á are decoded and re-encoded according to the platform. If the default is UTF-8 while the files are Latin-1 (or the reverse), those bytes get mangled. The message files are ISO-8859-1: the tests read the sent `.msj` as ISO-8859-1 and build the received `.rex2` as ISO-8859-1. Given that, the reader and writer should name that charset explicitly.

I will wrap `FileInputStream` and `FileOutputStream` in `InputStreamReader` and `OutputStreamWriter` with "ISO-8859-1" in both places. That swaps the `FileWriter` import for the two stream reader/writer imports. Other `FileReader` uses elsewhere in the file probably need a look too, since the import stays. The tests should pin two things. A sent message has to contain `<Titular>Peña Ibáñez</Titular>` when its bytes are read as ISO-8859-1. A received RLC file with "PEÑA IBÁÑEZ" in it has to be stored in `RAZONSOCIAL` with the accents intact.